The transfer, deposit and account screens resolve their view-model class for the lazy view-model delegates through `hg2.a`, an unclear helper. They should use the standard Kotlin class-reference call directly, so every screen reads clearly and depends on one well-known API.

The detail fragment builds `viewModel$delegate` as a `LazyDelegate`. Its first argument is `hg2.a(TransferViewModel.class)`, and the three `DetailViewModelLambda` providers follow it. The name `hg2.a` says nothing about what it does. From how it is used, it probably turns a Java class into a Kotlin class reference. Calling `Reflection.getOrCreateKotlinClass` makes that explicit. It also lets me drop the `unnamed.hg2` import in favour of `kotlin.jvm.internal.Reflection`. A local wrapper with a clearer name would also work, but it would only add another indirection for a standard library call.

The same swap applies in the transfer activity and the other transfer fragments, in the deposit activity and fragments, and in the account password and PIN screens. Some of those call it in a constructor and discard the result. I should check that `hg2.a` has no side effect beyond producing the class reference. A test should confirm that each screen still resolves the same view-model type, so fragments sharing `TransferViewModel` with the activity keep getting one instance.